The pull-to-refresh / push-to-load-more layout sits in the game feature's view package, yet screens outside that feature (such as the score video list) also use it. It should live in the app's general view package so any screen can share it without reaching into game code.

This fragment imports SuperSwipeRefreshLayout from com.ixsatro.mobile.overseas.game.view, and the score video screen reaches into that same game package for it. The widget itself is generic. It wraps a scrolling child with a header and footer that are revealed while dragging. So it belongs under com.ixsatro.mobile.overseas.view rather than under one feature. I could leave the old class in place and add a subclass or alias in the new package. That would leave two names for one widget, so I'd rather move it outright and repoint every caller.

The class keeps its name and public API (setHeaderView, setFooterView, the pull and push listeners), so callers only need their import updated. Besides the Java imports, any layout XML that names the widget by its full class path probably needs updating too. A missed one would compile fine and then fail to inflate at runtime. The check that matters is a clean build plus opening both screens and confirming that pull-to-refresh and load-more still work.